StatUtils no longer builds against the reorganised utility, device-info and device classes, whose packages and some method names have moved. Two behaviour problems need fixing too. Exception reports are dropped whenever the "upload only on Wi-Fi" setting is off, although that setting should only decide when sending happens, not whether a report is queued. The lazy load of the server time difference can re-enter itself through the store's logging. StatUtils should compile again, gate exception reports on the right setting, and load the time difference once without recursion.

StatUtils still imports StringUtils2, DeviceInfo and DeviceUtils from their old packages. Those classes now live elsewhere, and the related call sites use different names, so the imports have to point at the new packages. In the device-id builder, StringUtils2.concat becomes concatBuilder. The final MapUtils.b call becomes MapUtils.t, which is the helper for the same step under the new utility layout; the single-letter names are unclear, so I will check that t takes a String and returns what the method's callers expect.

The lazy differTime load uses -1 as "not loaded" and then asks the data store. The store's logging apparently reads the time again, which means it calls back into this method. While differTime is still -1, that call starts another store read, so the load can recurse. I will set differTime to 0 before the read. Any re-entrant call then sees 0 and returns it, and the real stored value overwrites it once the read finishes. The existing oddity stays as it is: a real difference of exactly -1 ms is re-read on every call. A test should stub the store so that it calls the getter during getValue, and check that there is a single store read and the expected final value.

handleExceptionReport returns false when uploadInWifi is off. That is wrong, because uploadInWifi now belongs to the sending path: StatsReporter.isSendAllowed uses it to require Wi-Fi. I considered dropping the check entirely, but the settings carry a netCheck switch, and that switch is the one that should gate these reports, so I will test that instead. Tests should cover three cases: an empty code returns false, netCheck off returns false, and netCheck on with uploadInWifi off still queues the report. I also need to confirm that netCheck exists on the settings object with that name.